The view binding for the describe-template content page goes through an unclear helper, `c_2.b` from `butterknife.a`. Its sibling binding does the same. Both should use Butter Knife's documented required-view lookup so the binding code is readable and stays in line with the supported library API.

Right now the constructor of DescribeTemplateContentFragment_ViewBinding fills `tvTitle` and `tvContent` by calling `c_2.b(source, id, "field '...'", ExtTextView.class)`. That method's name says nothing about what it does, and so does its package, `butterknife.a`. The arguments have the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target class. So I am replacing it with that call from `butterknife.internal.Utils` and changing the import to match. The ids, field descriptions and the ExtTextView type stay as they are. The existing comment still applies: both views must be in the layout with that type.

DescribeTemplateFragment_ViewBinding uses the same helper for `vpIntroduce` and `ciIndicator`, so I am switching it too. I'll still need to look for other callers of `c_2` before dropping anything. A useful test inflates the content fragment and checks that both fields are non-null. It should also check that a layout missing one of the ids fails with an error that names the field.